In the repair screen's photo rows, once a row holds four photos, tapping a filled slot no longer lets the user pick a replacement. The picker should allow as many photos as there are slots from the tapped one onward, whether they add to or replace what is there. It also offers the camera even when camera permission was refused; it should then open as a plain gallery. A photo that fails to compress should not silently stall the row: the user should be told and the remaining photos should still land.

Right now `takePicFromSystem` picks one of the item's two local picture lists by `mPicType` and passes `4 - picCount` to `maxSelectable`. When that list already has four entries, the limit is zero, so tapping slot 0 of a full row lets nothing be chosen. Yet the slot the user taps, `mPicPosition`, is where results are written from. So the limit should be `4 - mPicPosition`. Tapping slot 0 then allows four, and tapping slot 1 allows three, whether those fill empty slots or overwrite filled ones. The per-type count then has no use and can go.

The picker is also built with `capture(true)` no matter what. If the user granted storage but denied the camera, Matisse still offers capture, which cannot work. I will pass whether `Manifest.permission.CAMERA` is currently granted, checked with `ContextCompat.checkSelfPermission`, so the gallery opens alone in that case. In the size filter, the `InputStream` opened to read the image bounds is never closed. I'll close it after `decodeStream` and widen the catch from `FileNotFoundException` to `IOException`, since `close` can throw too.

The compression callback's `onError` only prints the stack trace. Then `compressIndex` and `mPicPosition` never move and the adapter is never refreshed, so the rest of the batch probably stalls. On error I'll show "图片压缩失败". If more photos remain (`compressIndex < origin.size() - 1`), I'll advance both indexes. Otherwise I'll call `setClearDesc(false)` and `notifyDataSetChanged` on `mRepairAdapter`, which probably mirrors the success path; that needs a check. The complaint screen has the same picker code and needs the same fixes. Tests should fill a row with four photos, tap slot 0, pick one distinguishable photo, and confirm slot 0 shows it. They should also confirm that with the camera denied, the picker starts as a plain `ACTION_GET_CONTENT`.